Screens that start a network task pass a bare `2` as the progress-indicator type, with nothing at the call site saying what style that means. This makes the calls hard to read and easy to get wrong. The goal is for every view to name the progress style it requests, with no change in behaviour.

In SHHP_FWDH_DetailView, the request method builds a param map with PageSize and CurrentPageIndex. It then constructs Task_GetInfoExtendByCategoryNum with a trailing literal `2` for the progress-dialog type. The comment just above it names that argument only as "进度框类型". Many other views do the same: the ZXFT, ZFXX, BMTS, XXGK, GGFW and YHZX screens and the register view all pass `2`. Reading any one of them, you can't tell which style `2` is. I'll reference a named constant on NewTask, ProgressTop, and import NewTask in each view. I'm using the constant rather than adding an enum, so the task constructors' existing int parameter stays as it is.

ProgressTop probably already exists on NewTask. I still need to confirm it exists and equals 2, because otherwise this stops being a behaviour-neutral rename. Both calls in SHHP_ZXFT_DetailView need it too, including the one with task id 2. A check should confirm that each screen still shows the same indicator as before.